The "new info" entry on the settings screen is wired to the click handler but does nothing when tapped. Tapping it should ask the server for the latest app package information, so users can check for an update themselves instead of waiting for one to reach them some other way.

In `SetActivity.onClick`, the `@OnClick` annotation already lists `R.id.activity_set_newinfo`. The switch has a case for it, but that case only breaks, and a comment admits the binding is dead. The layout and the binding are fine. The only thing missing is the action. I'll call the shared request helper `UpLoadFiles.getApkInfo` from that case, passing the activity and `false`, and drop the stale comment. Reusing that helper keeps the request and its dialogs in one place rather than building a second version-check call inside the settings screen.

I still need to read `getApkInfo` to confirm what its boolean means. It probably separates a user-started check from a silent one. I also want to see how it handles no network, an app that is already up to date, and repeated taps, since any feedback to the user comes from there and not from this activity. The other switch branches stay as they are. A test should pin down that tapping the item fires exactly one package-info request with this activity as context.